After documents are deleted, the consumer that refreshes a folder's offline info hands its result to a follow-up step that only accepts this exact class, and it reads actor and user context through private members. I want the consumer and its follow-up step to share a small common contract for the actor and context. That way the reload-after-delete path can be reused and read clearly, while the reload behaviour stays exactly as it is.

Today the consumer receives an EntityFolderOfflineInfo and asserts it non-null with `!!` before checking the status. If downloadStatus is anything other than Downloaded, it calls repoWorkspace2.getFolderItemsWithDelivery with the tenant from userContext.credential, the spaceId, "Format:ASC", the folderId, offset 0, limit 1000 and two true flags. It observes on Schedulers.io() and subscribes a follow-up consumer built from `this` and the info. That follow-up is typed against this concrete class, so it only gets at the actor and context by knowing this one implementation. The class name is also unwieldy.

I'll define a small interface that exposes `actor` and `context`. This class implements it by turning its constructor parameters into overrides, and a clearly named follow-up consumer takes the interface. I could pass the actor and context to the follow-up one by one, but that widens every constructor and repeats the same pairing. Exposing internals on this class would keep the coupling.

Reading `actor.userContext` from outside ActorImpl means its userContext can no longer be a private property. A Downloaded status must still trigger no request, and the null assertion stays in place. A test should check both paths. For Downloaded, no repository call is made. For any other status, the call uses exactly those arguments, is observed on io, and the subscriber receives this step together with the emitted info.